The edge-insertion logic in SortingPanel is hard to follow. In compare() and in the several places that replay comparisons, the two bricks being ordered are held in variables named comp3 and comp4. The iterators over their successors and predecessors are named iter4 and iter3. Nothing in those names says which brick ends up lighter and which heavier, so every reader has to trace the id comparison again to know the direction of the edge. I want these names to state the role each brick plays, with behaviour left exactly as it is.

The same small algorithm appears in compare() and in five nearly identical blocks further down, inside loops that run for thisCompletions iterations. Each starts from the pair comp1 and comp2. It picks the brick with the lower id, then takes the other brick. It asks leadsTo whether a path already joins them. If there is no path, the code removes every direct edge from a predecessor of the first brick to a successor of the second. Finally it adds the first brick to the second's lighters and the second to the first's heaviers. One of the later blocks, the one that fetches comp2 with bricks.get(j), skips the redundant-edge removal and only adds the edge.

The logic itself looks fine. The trouble is that comp3 and comp4 read like more comparison slots next to comp1 and comp2, yet they carry a fixed meaning. comp3 is always the lower-id brick and becomes the lighter end. comp4 is the other brick and becomes the heavier end. The comment in compare() already has to say "predecessor of comp3" and "successor of comp4" to explain itself. Another comment notes that the lower id becomes the lighter end, which is a hint the names themselves should carry. The iterators iter4 and iter3 copy those numbers, so the outer loop walks the heavier brick's successors and the inner loop walks the lighter brick's predecessors. Anyone checking that the removal matches its comment has to decode all of this first.

I will rename comp3 to lighter and comp4 to heavier. The iterators become iterSuccessor and iterPredecessor, named after the collection each one walks. I will update the comment in compare() so it speaks of lighter and heavier. These names fit the existing heaviers and lighters fields on Brick, so a line like lighter.heaviers.add(heavier) reads correctly. I considered pulling the six copies into one helper, since four of them are nearly word for word the same. I am holding back for now. The block that skips removal differs, the code fetches comp2 in two different ways (bricks.get(j) and getBrickFromId(j)), and compare() also starts a RedundantFlashThread when a path exists. Merging them would be a behavioural refactor that needs its own review. A pure rename keeps the change easy to check.

The only real risk is a name clash. Local variables called lighter or heavier could shadow the Brick fields heaviers and lighters only if the spelling matched exactly, and it does not because the fields are plural. I still need to check that nothing else in the enclosing methods or the surrounding class already uses a local or field named lighter, heavier, iterSuccessor or iterPredecessor. Each block declares these inside its own if (!comp1.equals(comp2)) scope, just as comp3 and comp4 were, so the blocks cannot collide with each other. comp1 and comp2 keep their names because they appear to be fields shared with the rest of the panel, and renaming them would reach beyond this file.

Nothing outside the file should need to change. The renamed variables are all local and no signature changes. The raw ArrayList types and the HashSet arguments passed to getSuccessors and getPredecessors stay as they are.

Since behaviour must stay identical, the useful tests are ones that would have passed before and must still pass. Compare two bricks with different ids and check that the lower-id brick holds the other in heaviers and the higher-id brick holds it in lighters. Build a chain, add an edge that makes an existing direct edge redundant, and check that the redundant edge is gone from both heaviers and lighters. Compare a pair already joined by a path and check that compare() returns false and the edge sets are left untouched.